In the chat message parameter-building code of ChatImViewModel, two locals copied from the message have unclear names, msgType0 and iumUuid. They should be named after the fields they copy so the code reads plainly. The parameters sent must stay exactly the same.

The method copies fields from message into locals and puts them into param. Most locals match their source field (fromNick, content, attachment), but message.msgType lands in msgType0 and message.uuid in iumUuid. Neither odd name has a clear meaning. They make readers wonder whether the trailing 0 or the "ium" prefix marks a different value. They simply hold msgType and uuid, so I rename them to those field names and update the two uses: the "msgType" entry, built from the enum name lower-cased, and the "idClient" entry.

This is a rename only. The keys, the lowercase() conversion and the neighbouring "flow" and "operateSource" values do not change. Before renaming, I need to check that nothing else in the method already declares msgType or uuid, since a clash would fail to compile or shadow another value. Since these are locals, nothing outside the method should depend on their names. A test building the map for a TEXT message should still find "text" under "msgType" and the message uuid under "idClient".